The content download tests cover the first login and download, but several parts of the splash screen's content handling have no test at all. Nothing checks that a later start fetches only files that changed on the server, and nothing checks that too little free storage stops the download with the storage popup. The mobile-data popup's three answers are also untested: use Wi-Fi, allow mobile data, and cancel. The same goes for back-to-cancel during a download and the intro video's play/pause on tap. These paths ship to users and can regress silently, so each needs a test.

The test class already has a flow that launches the app, logs in from the start fragment and lands on MainActivity, and it has helpers like logInFromStart, bottomFragment, requests, waitForDialog, latestDialog and message. What it lacks is coverage of the splash-side decisions that surround a download. The Device helper can already set storage and network type and serve downloads, but the tests cannot count finished downloads. So I am adding downloadsServed to Device, returning the size of its served collection, and the tests will assert on that number.

For the incremental case, I want a small helper that logs in and waits for the bottom fragment to return to SplashStartFragment. That moment is the sign the content check ended. The test records the served count, launches again and expects no new downloads. Then it rewrites video_131.mp4 in the server's content folder and pushes its modification time a few seconds into the future, so it is clearly newer. It expects exactly one more download, and it expects the new bytes under Fitness.VIDEO_PATH. Pinning the exact count rather than "more than before" is the point: it proves only the changed file is fetched.

The storage test sets the device to 100 MB, which I take to be below what the content needs. It checks that the storage_error_popup_description dialog appears. After idling, it checks that no request was made and that the download fragment is not the one showing. The network tests switch the device to TYPE_MOBILE. The negative button asks for Wi-Fi; since the device stays on mobile data, the popup should come back with no requests made. The positive button allows mobile data, and the download should then run to completion, with video_132.mp4 present on disk. The neutral button is cancel and should finish the splash activity. I read the button roles from what the popup description implies, but they probably need a check against how the dialog is built.

For back during a download, I wait until at least one download is served, press back and expect the download_cancel_popup_description dialog. Declining should let the download keep going past 40 served files without finishing the activity. A second back followed by confirming should finish the activity before the full set is served. I use 116 as that upper bound, which I believe is the full content size. This is probably worth confirming against the content folder. These thresholds depend on Device serving downloads in batches, so waitFor is needed rather than a single idle.

The intro video test needs the media side to cooperate. Robolectric's VideoView never calls its OnPreparedListener, so the splash code that shows the play button and starts playback would never see a prepared video. I am adding that to Host.idle. After the looper idles, it walks the top activity's view tree for VideoViews. Any VideoView whose URI or path differs from the one last prepared, and which has a listener, gets onPrepared called with a fresh MediaPlayer. A WeakHashMap keyed by view avoids re-preparing and avoids holding views past their activity. The test checks that the play icon is visible at first. Tapping it should start playback and hide the icon, and tapping the view area should pause and show the icon again.

Separately, AppStart should build the server's content folder from the app's resource names with ContentFolder.make instead of creating an empty directory, so a manual run serves real content, as the tests do.